The join-classroom screen still gets a generic injected dependency where it needs the app's animation manager. The screen's injected field should hold the animation manager from the singleton component, so it can drive its transitions the same way other screens do. Injection must still happen only once per fragment instance, whichever onAttach overload fires first.

Today ClassroomsJoinFragment has a public field `injector` of type InjectedDependency. On attach, a guard on the `injected` flag fills it from `singletonComponent.injectedDependencyProvider` of the FragmentComponentImpl. That field type and provider are what need to change: the screen needs the AnimationManager, not the generic dependency. My plan is to retype the field as AnimationManager and pull it from the singleton component's `dispatcherProvider`. That provider name is unclear for an animation manager, so I still need to check that it really hands back an AnimationManager. If it doesn't, the cast will fail at attach time. A dedicated provider would be cleaner, but that lives in the generated component and probably changes elsewhere.

The assignment sits in two places: the body behind the "at most once per instance" comment, and the second onAttach path. That path calls ensureInjected() and then repeats the guarded block. I'll update both identically so neither can leave the field holding the wrong type, and I'll keep the `injected` guard unchanged. Anything else that reads `injector` and expects InjectedDependency also needs a look, including the ClassroomsJoinFragmentInjector interface and the component wiring. A test should attach the fragment through either overload and confirm `injector` is a non-null AnimationManager set exactly once.